Some local names in the watch device code give no hint of what they hold. In the two places that build surface resource entries, the slice of the computed CRC that is read back as a 16-bit value is called `bytes1`. In the feature-capability lookup, the loop variable is `featureCapability1`, which sits next to `featureCapability` and is easy to confuse with it. I'd like these renamed to say what they are, so the CRC handling and the "first watch-face entry wins" lookup read clearly. Behaviour must stay exactly the same.

The CRC handling works the same way in both resource-building paths. It computes a CRC16 over the resource bytes with `ProtocolUtils.computeCrc`. It turns the result into little-endian bytes with `ByteUtil.intToBytes`, takes a slice with `ByteUtil.getBytes(crcBytes, 0, 1)`, and passes that slice to `ProtocolUtils.readUInt16LE` to set the builder's crc. The slice is named `bytes1`, which says nothing. Because it feeds a 16-bit read, it is probably the low two bytes of the CRC. I still want to confirm whether `getBytes` takes an inclusive end index or a length before I rely on that in a comment. Renaming it `crc16Bytes` states its purpose without changing the call.

In the capability lookup, the loop goes over `getFeaturesList()`. It assigns the first entry whose type is `FEATURE_WATCHFACE` to `featureCapability` and then breaks. The loop variable `featureCapability1` differs from the result variable only by a trailing digit, so a careless edit could easily use one for the other. `candidate` makes the roles clear: one is the element being checked, the other is the chosen result. The existing comment already explains the first-match rule, so it stays.

I could pull the duplicated CRC steps into a shared helper, since the two blocks are nearly identical. That would change structure rather than just readability, though, and it would widen what needs review. For now I'm keeping this to renames only, and the helper can be a separate step. The only real risk in a rename is a collision. I need to check that no other local called `crc16Bytes` is in scope in either method, and none called `candidate` in the lookup method. A clash there would fail to compile, or worse, shadow a field. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Behaviour stays the same, so tests should guard against regressions rather than add coverage. For a fixed resource payload, the crc set on the builder should equal the value derived from the CRC16 of its bytes, on both paths. For a capability list holding two watch-face entries, the lookup should return the first one.